In QosTestRunner's upload payload loop, the fixed 1024-byte block size is held in a variable called remainingPayloadSize. The name suggests a shrinking remainder, but the value never changes. This confuses anyone reading or maintaining the upload timing code, so the variable should have a name that says what it actually is.

The upload path builds a two-dimensional payload array with size / 1024 rows of 1024 bytes each. It writes one row per iteration with os.write(payload[index], 0, ...) and subtracts the same amount from totalRemainingSize. The real remainder is totalRemainingSize. The 1024 value is a constant block size, and the comment above it already calls it "Block size in bytes". Having two "remaining" names side by side invites someone to assume it shrinks or to "fix" the final write.

I'll rename it to blockSize everywhere it is used: the declaration, the array allocation, the write call, and the decrement. Behaviour stays identical, because the same value is used in the same places. I'm not turning it into a static constant, since that would move it out of this method and widen the change. I'm also not changing how a size that isn't a multiple of 1024 is handled. Existing upload tests should still pass unchanged.